The coin search screen's action handler runs its event handling straight in the composable body. Each recomposition can repeat side effects such as navigation or result dispatch for the same pending event. Each queued UI action should take effect only once.

Right now CoinSearchActionHandler takes the first element of events and, if it is not null, runs the when over the UiAction cases directly during composition. The Refresh branch builds a bundle and does more work that I haven't checked, and the comment says the handler then tells the viewModel the event is consumed. Composition can run any number of times before that consumption lands in state, so the side effects can fire more than once. It is also just wrong to run side effects in a composable body.

I'll keep the current structure and wrap the body of the if in a LaunchedEffect keyed on events, which needs an import. Keying on the list means the effect restarts only when the queue changes, so the next event gets handled once the viewModel drops the consumed one. A test should check that a single Refresh triggers its action exactly once, even when recompositions happen in between.